When the WeChat token is refreshed, the app logs "refresh success" but never saves the new access and refresh tokens. Later calls keep using the stale ones. A malformed JSON reply from WeChat can also crash the background request instead of failing quietly. Both should be fixed.

The refresh branch in WeixinGetNetAccess parses the response and reads "access_token". If it is non-empty, it logs success; either way it then bumps Config.threadOrder, but it never writes anything back. Config.weixin_access_token and Config.weixin_refresh_token keep their old values, so the refresh has no effect on later requests. The fix is to assign both fields inside the existing success check, reading "refresh_token" from the same JSON. A response with no refresh_token probably makes getString throw, and that should go down the same error path as any other parse failure.

Further down, another request's try block catches only ClientProtocolException and IOException around code that probably uses Gson to build a WeixinUserBean. A malformed body would throw JsonSyntaxException, which is unchecked and currently escapes the thread. I'll add a catch for it that prints the stack trace, like the others. A test should check that a successful refresh updates both Config fields, and that a bad JSON body does not crash.